BlurUtils gets its blur helpers from the local `vi` package, through FastBlur and RenderScriptBlur. The blur should come from the glide-transformations library's internal helpers instead, so the app stops relying on its own copies and uses a single maintained implementation.

Right now BlurUtils imports FastBlur and RenderScriptBlur from `vi`. On JELLY_BEAN_MR2 and later it calls RenderScriptBlur.blur(context, copy, 25). If that throws RSRuntimeException, it falls back to FastBlur with the same radius of 25 on the same bitmap. I want it to use jp.wasabeef.glide.transformations.internal instead. That library names the RenderScript helper RSBlur and keeps a FastBlur of its own. So the import swap is not enough: the RenderScriptBlur call also has to become RSBlur.blur, with the same context, bitmap and radius. The SDK check and the catch block stay unchanged.

The FastBlur call in the fallback is not visible here. Its signature in the library may differ from the `vi` version, so I need to check that the existing call still compiles. The library's internal package is not meant as public API, which is a risk I accept. The build needs the glide-transformations dependency, and the `vi` classes can probably be removed once nothing else uses them. A test should confirm the blurred bitmap is still produced on both the RenderScript path and the FastBlur path.